When the point history fails to load, for example because the server is unreachable, the point page shows nothing useful and there is no way to try again. The empty area should instead say that the list failed to load, and tapping it should reload the history. That way a user who had a transient network problem can recover without leaving the page.

Today opening the point page from the mine screen loads the history. If that request fails, the user probably gets a blank or stale view. No failure message appears in tv_empty, and nothing on it retries. The fix has the page's empty view show the points_list_failed text followed by trains_list_refresh, which is the same retry wording the trains list uses. A tap on that view refetches the history. I reuse that existing retry pattern instead of adding a separate retry button, so the two lists behave alike. Another file changes alongside, the comment on ChangePWDEntry, the result of a password change, and that still needs a look.

The test points Config.RAW_API at an unreachable local port before opening the page. It waits for tv_empty to hold the failure-plus-refresh text, then restores the real API in a finally block so later tests are not affected. It then taps the error view and waits until ll_point_container shows a real entry ("完成课程学习"). That pins down both the failure message and the reload on tap.